The player career code no longer compiles against the current model and date classes. The career title calls a date formatting method that is no longer available, and career setup reads environment and track ids through accessors that have been renamed. Both need to build and behave as before.

In PlayerCareerTables, the title is built from the rider's name plus the current career date, and that date comes from careerSettingsTable.getCurrentDate().format(). Career setup passes currentRace.getEnvironment().getId() and currentRace.getTrack().getTrackId()'s older form, getId(), to initialize. These accessors have been renamed across the model. TeamCareerTables and CompetitionTable are being moved onto toString(), getTeamNumber() and getTrackId() as well, so this file should follow them. I switch the date to toString(), the environment to getTeamNumber(), and the track to getTrackId().

I am assuming the date's toString() yields the same text that format() did. That still needs checking, because the parenthesised date in the title is visible to players. getTeamNumber() on an environment is an odd name, and I should confirm it returns the same id the settings row stored before.

A test should pin down the exact title string for a known rider and date. It should also check that the settings row stores the expected environment and track ids after populateInitialData.